The grid setup in the "more input types" panel is full of bare numbers. It passes 2 for the stretch mode, -1 and -2 for the layout size, 17 for gravity, and 4 and 0 for the page-dot visibility. Anyone reading it has to remember what each Android integer means. These calls should use the framework's named constants so the intent is obvious, and behaviour should stay exactly as it is today.

In MoreInputTypeFragment, each page gets its own GridView. Today its stretch mode is set to 2, its layout params are -1 by -2, and its gravity is 17. The pagePoints indicator is set to 4 when pageCount is 1 and to 0 otherwise. These values map directly onto framework constants: GridView.STRETCH_COLUMN_WIDTH, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and View.INVISIBLE and View.VISIBLE. I only need to add the Gravity import, since View and ViewGroup are already imported. The other calls in this method keep their arguments, so only readability changes and nothing at runtime.

I am using the named constants in place of the numbers rather than adding comments beside them, so the code explains itself. The same cleanup is happening in ChooseFaceFragment and QRCodeActivity, which keeps the style consistent. One thing to keep is INVISIBLE, not GONE, for the single-page case, because the dots row should still hold its space. A test would confirm that a single page leaves the dots INVISIBLE and several pages make them VISIBLE with the right count, and that each grid stretches its columns, is centred, and fills the width.